The constructor parameter in FetchSuspendLambda, and the one in AdNextPrefetcher that feeds it, are named `repository`, but their type is `DeviceRegistrar`. The name misleads anyone reading the ad and config fetch code. They should carry a name that matches the type, with behaviour unchanged.

FetchSuspendLambda takes a `DeviceRegistrar` as `repository` and a `kind` switch. For kind 0 it casts the input to `AdPlacement`, wraps `api.fetchNextAd` in `withAuthorization`, and passes the authorization value through. For any other kind it calls `api.fetchConfig` with the input cast to a `String`. Nothing in this logic is wrong; only the name suggests a repository abstraction that isn't there. I'm renaming the field to `registrar` and updating its three uses. I'm keeping the class name and the integer `kind` dispatch, because changing those would reach beyond a naming cleanup.

AdNextPrefetcher has a plain constructor parameter also called `repository`, which it passes positionally as `FetchSuspendLambda(repository, 0)`. I'm renaming it to `registrar` as well so the two stay consistent. I still need to check for other call sites that pass the argument by name (`repository = ...`), since those would stop compiling. Existing tests should pass without modification, with no change in behaviour.